In TaskReward, the first int field is called `kind`, but the overlay task list uses it as a step number. It shows the top line for 0 or 1 and shows the number itself in a badge when it is above 0. The name misleads readers into treating it as a view type. It should be named and exposed as an index, matching the step-number meaning that AnswerSection uses.

TaskReward holds `kind`, `count` and an items list. It parcels them in that order, `kind` first, then `count`, then the typed list. OverlayTaskListAdapter calls `getKind()` in several places. It shows the top line when the value is 0 or 1. It shows the number badge only when the value is above 0, and puts the value itself in the badge text. It also sets the title's left margin to 5 or 10 dp depending on the same value. Every one of these uses treats the field as a step index, not a kind. AnswerSection has a similar problem: its `total` field is returned by `getIndex()`, and its `kind` is the real view type. Having `kind` mean different things in the two classes invites mix-ups.

I rename the TaskReward field, constructor parameter and getter to `index`/`getIndex()`, and update the class comment. The parcel order stays the same (index, count, items), so values written before and after are compatible. Changing the order would break round-trips. In the same pass I rename AnswerSection's `total` to `index` and drop its duplicate `getIndex()`. Callers of `getKind()` on TaskReward and `getTotal()` on AnswerSection elsewhere still need a check. A test should round-trip a TaskReward through a Parcel and confirm that index, count and a null items list come back unchanged.